The difficulty accessor in JeuParams is called getZoomLevel, but it has nothing to do with map zoom. It returns the number of hint half-stars allowed per level: 12, 8 or 4, and -1 otherwise. The misleading name confuses anyone reading hint or dialog code, so it should be renamed to say what it means.

The method switches on level and returns 12, 8 or 4 for levels 1 to 3, and -1 for any other level. Callers use it as a hint budget. HintManager.getNextHint compares it with gameData.indice_count_total_demietoile to decide whether more hints may be given, and its debug string already labels the value indice_count_max_demietoile. GameStartDialog shows it in hintsText. Nothing uses it as a zoom. I am renaming it to getHintHalfStars and the local variable to halfStars, and fixing the Javadoc so it describes half-star hints.

I am keeping it a pure rename. The values, the -1 default and the switch stay exactly as they are, so behaviour cannot change. Every call site has to move with it, including the comment in HintManager that names the method. I am also renaming MapActivity's misnamed layoutHelper field, which holds a SoundPlayer, to soundPlayer. SettingsTest reads that field by reflection using a string name, so it must be updated too, or it breaks at runtime instead of at compile time. A test should still confirm the 12, 8, 4 and -1 mapping.